The refuel entry screen opens Realm instances that it never closes. Each time it loads the machine, whether from the launching intent or from the machine picker, a new default Realm instance is acquired and left open. Looking up an inventory item from the inventory picker does the same. Repeated use leaks instances, which can grow memory use and the size of the Realm file over time. The screen should release every Realm instance it acquires. The selected machine must stay readable for as long as the screen is showing.

Today `onCreate` calls `Realm.getDefaultInstance()` when `mliId` is non-zero and reads `selectedMachine` as a managed object from it. The existing comment already says this instance has to stay open while the object is used. `onActivityResult` for request code 1 opens another default instance and replaces `selectedMachine` with a lookup by `uuidLocal`. Request code 2 opens a third, inline, to find the `Inventory`. None of these instances are closed, so each picker round trip leaks one.

The two kinds of lookup need different handling. The machine object stays managed and is used later in the screen's lifetime, so I can't close its Realm right after the query. Copying it out unmanaged would also work, but it changes how `selectedMachine` behaves elsewhere, and that still needs a check. I'd rather keep one field-held `machineRealm`, opened lazily the first time either path needs it and reused by the other. Then re-picking a machine doesn't stack up instances, and I close it once in `onDestroy`, nulling the field so nothing touches a closed instance. The inventory path is different: it only copies the UUID and name out before returning. It can open a local instance and close it straight away, after the `inventory != null` branch so it closes whether or not a match was found.

Some edge cases need care. If `mliId` is 0 and no machine is ever picked, `machineRealm` stays null, and the `onDestroy` null check covers that. All of this runs on the UI thread, which matches Realm's thread confinement. A test should check that repeated machine and inventory picks leave no extra open instances after the activity is destroyed. It should also check that `selectedMachine` is still valid while the activity is alive, for example when saving after a pick.